In the file browser activity, the four "Can not open folder" error dialogs each assign the built dialog to a local variable, alrt, that is never used. This leaves lint and compiler warnings and dead-looking code. The dialogs should keep their current look and behaviour while the unused variables are cleaned up.

In `Browser`, four branches handle a folder that cannot be opened. Each builds an `AlertDialog.Builder(this)` chain with the title "Can not open folder: [" plus the file name plus "]". Each also assigns the result to a local `AlertDialog alrt` that nothing reads. The chain probably ends in `show()`, which returns the dialog. So the variable only adds an unused-local warning, and repeating the same name in four separate blocks makes the code look like it does more than it does.

The smallest fix is to drop the assignment and keep the builder chain as a plain expression statement, so every call in the chain still runs in the same order. I'm not collapsing the four copies into one helper here. That would be a bigger refactor than this cleanup needs. I still need to confirm that each chain really ends in a call that displays the dialog, and that `alrt` isn't used further down any branch. There's nothing new for a test to pin down beyond the dialog still appearing with the same title.